In the simple search area, a condition's editor receives the wrong "type" parameter. The condition's type (for example java.util.List) is overwritten by the editor name because both are passed under the same key. Editors need the real type to render correctly.

When SearchSimpleLayoutBuilder builds a condition editor, it adds TYPE_PARAM with condition.getType() and then adds TYPE_PARAM again with condition.getEditor(). Both values go under the key "type", so the editor name probably replaces the field type. The root cause is in SearchAdvancedLayoutBuilder, where DEFAULT_EDITOR_PARAM and TYPE_PARAM are both defined as "type". Swapping the key in this file alone would do nothing. So I give DEFAULT_EDITOR_PARAM its own value, "defaultEditor", and pass the editor name under that constant in both the simple and the advanced builders.

Any code that reads the editor name from "type" will need a look, since it now has to read the new key. A test should render a simple row with a condition of type java.util.List whose editor records the "type" parameter it receives. The test then asserts that the recorded value is java.util.List and not the editor's class name.